Printer settings still write the last-used printer name and clear stored data through the old flat entry map of the log buffer. Other callers are being moved to keep upload parameters as named sections. The printer history should go into that same store, and clearing on declined analysis consent should empty it, so uploads stay consistent.

Right now PrinterSettings records the printer name by calling ParamStrings.putValue on buffer.entries, under section "RegPrinterHistory" and key "key_nothing" with append false. initStorage empties this.store.entries when the analysis agreement is not AGREE. PrintHelper and DateUtils are to go through ParamStrings.putParam and getParam over a sectioned map, and LogSection is to type its entries as String to ParamValue. So these two spots would point at a map that is no longer the one being uploaded. I will switch the write to ParamStrings.putParam on buffer.sections with the same section, key, value and append flag, and the clear to store.sections.clear().

Both operations stay inside synchronized (LogBuffer.LOCK). That is the lock PrintHelper is to take in place of LogBuffer.lock, so the write and the clear still cannot interleave. Any remaining users of the entries field or of putValue still need a look. A test should check that a recorded name shows up under RegPrinterHistory/key_nothing in the sections, and that initStorage without agreement leaves them empty.